The MusicSet activity refers to SettingSync by its full package path, both where the field is declared and where the object is created. This makes the code noisy and harder to read. The class should be referenced by its simple name, with no change in behaviour.

Right now MusicSet declares the settingStore field and builds it in initService using the fully qualified name com.ixdevia.iwan2.common.server.SettingSync. Nothing else about it is unusual. It is constructed with the activity and getDatabaseHelper(), and getMusic() fills savedValue. The long package path is repeated in two places and clutters both lines. Nothing in the lines suggests a clash with another class named SettingSync that would need the qualified form, but before relying on the simple name I still need to confirm that no other import or nested class in the file uses that name.

The fix is to add an import for com.ixdevia.iwan2.common.server.SettingSync next to the existing com.ixdevia imports. Then both the field type and the constructor call use the short name. I am leaving the behaviour as it is, including the catch of RuntimeException around construction. No other file needs to change. There is no new logic to test, so a successful compile and the existing behaviour of reading the saved music value are enough to check.